When a user signs in, the application builds a user component, but nothing pulls the user-scoped interactors out of it, so they are not created when the component is. Each new user component should fill the application's user-level dependencies. The application class should also keep compiling now that persistent storage exposes its values as properties and the session manager's authentication check is a function.

Right now createUserComponent builds the component from appComponent with the current marketplace and only stores it in userComponent. Nothing is injected from it, so user-scoped interactors are only created when something happens to ask for them. I'll keep a single holder on MainApplication and have every newly built component inject into it before it is assigned. That way a fresh sign-in, after the previous user signs out, refills the holder from the new component, and stale user objects are not kept. I prefer this to making the application reach into userComponent for each interactor, because the holder keeps those accesses in one place. The startup path only creates the component when sessionManager.isAuthenticated() is true, so the holder stays unfilled until the user signs in.

PersistentStorage now exposes deviceId as a property, so storedDeviceId reads and assigns it directly. Assigning null to the storage property already clears it, but I'll keep the explicit clearDeviceId branch. Other callers, such as the contact-customer module, need the same update. A test should check that building a user component fills the holder, and that a null storedDeviceId clears the stored id.